The rename-item dialog has several small bits of redundant code that clutter it and mislead readers. Revision labels are wrapped in needless String copies, the item type is converted to a string when it already is one, and the item-ID leading-space pattern is compiled and matched twice, with a comment that wrongly implies this happens once. Tidy these up without changing behavior.

The revision-ID label is built by concatenating a registry string with a colon and then passing the result to new String. That copy gains nothing, because concatenation already produces a fresh string. In the new-ID branch, getType() is followed by toString(). I believe getType() returns a String, since it is assigned straight into a String once the call is dropped, so toString() is a no-op. I'll drop both. In the ID-validation block, the pattern "^[ ] *" is compiled and a matcher created. Then the very next statements compile and match it again, and only that second matcher calls replaceFirst. The first pair is dead code, and its comment claims the pattern is applied once. I'll delete the first pair and keep the second. The comment shrinks to the part that is still true: only spaces are stripped, not tabs.

Nothing observable should change. The label text stays the same in both the latest and non-latest branches. getTypeComponent receives the same type string. The trimming still removes only leading spaces and leaves a leading tab alone. A test should pin that down: an ID with leading spaces comes out trimmed at the front, and one that starts with a tab stays as it is.